PersonAdapter loads each nearby person's image through an unclear image-loader class, `i` from `k.b.a`, instead of the project's real image library. That makes the image code hard to read and maintain. Image loading should go through Glide directly, with the same URL, placeholder and target view.

Right now the person list's view holder fills in distance, today's weight and varieties. It then calls `i.with(context)` on a class imported from `k.b.a`. That call loads the item's image path appended to a fixed base URL, shows `no_img` as the placeholder, and puts the result into `ivImg`. The name `i` says nothing about what it is. The API it uses (with/load/placeholder/into) matches Glide's, and other adapters across the app are being moved to `Glide` the same way. So I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. I won't add any wrapper around it.

The chain here uses only standard calls. Unlike elsewhere, there is no odd `centerCrop_2()` to rename to `centerCrop()`. The URL, the placeholder and the target stay the same. I still need to check that Glide is declared as a dependency and that the Glide version in use supports `placeholder` directly on the request. A quick check on a device should confirm the list shows placeholders and then the loaded images as before.